Tidy up the OTP screen's key listeners. When the user presses delete on an empty OTP box, focus moves back to the nearest earlier box that has a digit, and that works. But each listener first copies every box's text into a throwaway local such as str, str2 or str3, and those names say nothing. The handlers are harder to read and review than they need to be. The cleanup should read more directly and leave the focus-back behaviour exactly as it is.

The delete handlers on edt_otp4, edt_otp3 and edt_otp2 each react to KEYCODE_DEL by checking whether their own box is blank. Blank means the text is empty after trimming every character at or below a space. If the box is blank, they look back through the earlier boxes and call requestFocus on the nearest one that is not blank, falling back to edt_otp1. Before every check, the text is stored in a String local named str, str2 or str3, which is then used exactly once. The locals add nothing except noise and names that mean nothing.

I'll inline each local, so every condition reads edt_otpN.text.toString().trim { it <= ' ' } directly. I could pull the check into a small helper shared by the three listeners. I'm holding back from that because the edits in the related activities, such as the renamed span indices in SignupActivity and the dropped redundant !! and casts elsewhere, are also limited to simplifying things in place. A helper would widen a cleanup that is meant to be behaviour-neutral.

The trim predicate stays exactly as it is, so a box holding only whitespace still counts as empty. The comment explaining that rule stays next to the first check. The branch order is unchanged (3, then 2, then 1 for edt_otp4; 2, then 1 for edt_otp3), and so are the listeners' return values. Evaluation order doesn't change either: each box's text was read just before its own check, and inlining keeps it that way. Any test should cover delete on an empty box with various earlier boxes filled or blank, including whitespace-only boxes, and confirm focus lands on the same box as before.